When the Mictlanpehecatl boss moves from one stage to the next, every new stage runs the initial-damage procedure again, although stages 2 to 4 already get their starting health from their own onInitialSpawn. Only stage 5 lacks that. I want one stage-replacement helper that spawns the next stage and hands it back, with stage 5 alone given its starting health of 100.

ReplaceEntityHelper currently has two entry points. nextStage removes the old entity and adds the new one to the world. makeNextStage does the same work but returns the new entity before it is added. The Mictlanpehecatl transform procedure wraps makeNextStage in its own private nextStage. That wrapper runs MictlanpehecatlInitialDamageProcedure on every new stage and only then adds it. Stages 2 to 4 therefore get the same health set twice, and the comment on the wrapper admits this. The real gap is stage 5, which has no onInitialSpawn of its own. Splitting the helper in two only to support that one case makes both the helper and the procedure harder to follow.

I will merge the two methods into a single nextStage. It kills the old entity, creates the new one and returns null if the type makes none. It runs func_213386_a with MOB_SUMMONED for MobEntity instances, adds the entity to the world and returns it. Callers that ignore the result are unaffected. The transform procedure drops its private wrapper and the EntityType import, and it runs the initial-damage procedure only on a non-null stage 5. Stage 5's health is now set after it has been added rather than before. Any other callers of makeNextStage still need a look. A test should check that stage 5 appears with 100 health, that the earlier stages keep their onInitialSpawn health, that the old entity is removed, and that a null result leaves nothing added.